In the goods list for a store sub-category, paging up to see more goods breaks if one request for the next page fails. After a network error, or a reply the server marks as an error, the next pull-up skips the page that never arrived. The goods on that page never appear, and nothing tells the user. A failed page should be requested again on the next pull-up, so that every good in the category still shows up once the connection is back. Please add a test that covers this through the store's category screen.

The goods-list activity pages through results with a `currentPage` counter. Its Retrofit callback has two problem paths. When the response is unsuccessful, carries an error body or has a null body, `onResponse` simply returns. When the result is not 200, it shows the server's `usermessge` as a toast and leaves the list alone. `onFailure` is empty. Pulling up probably advances `currentPage` before the request goes out, so on any of these paths the counter has already moved past a page that never loaded. The next pull then asks for the page after it, and the goods on the lost page are skipped for good.

I could restructure things so the counter only moves forward once a page arrives. That would mean changing how the pull-up and refresh handlers build their requests, and those paths work today. The smaller fix is to undo the advance wherever a page is lost. I'll put the undo in `onFailure` and have both bad-response branches of `onResponse` call `onFailure(call, null)`. That gives one place that decides what "this page didn't arrive" means. The throwable can be null there because the method body doesn't use it, and I'll add a comment saying the next pull-up asks for the page again.

The edge case is the first page. A failed initial load or pull-down refresh must not push the counter to zero or below, so the step back only happens when `currentPage > 1`. The non-200 branch keeps its toast and still leaves the list untouched; it just also steps the counter back. I should check that no other code depends on `currentPage` staying advanced after a failure, such as an end-of-data check. That still needs a look.

The test goes in the classify activity's test class, because that is the path a user takes. First, mark three more of store 1's goods as column 111 through `ShopServer`, so the sub-category holds five goods, one more than a page of four. Then open the store, tap `honeyClassfi`, pick the first sub-category and assert that the intent carries stateId "111". Next, build the list activity and wait for four rows using the `rows` helper. After that, swap `MyApplication.apiService` for a Retrofit client pointed at a port where nothing listens, pull up, and wait for the outstanding replies. Finally, restore the real service, pull again, and wait for five rows.

Before the fix, the second pull would ask for page three and never reach five rows. The test therefore pins down exactly the skipped-page behaviour. The test needs `waitForReplies` from `AppTesting`, so that the failed call has settled before the service goes back. It also has to restore the original service, so later tests are not left with the unreachable client.